When the avatar upload fails with an HTTP, no-more-data or service exception, the runnable only prints the stack trace. No message goes back to the handler, so the caller never learns the upload ended. Failures should be reported the same way an empty user is.

UploadAvatarRunnable runs the upload and posts what 1 to setting.handler when a user comes back, or what 2 when the returned user is empty. Its three catch blocks, for HttpResponseException, NoMoreDataException and ServiceException, only call printStackTrace. On any of those failures the handler gets nothing. Whatever waits on it, probably a progress dialog or a pending UI state, is left hanging. The fix is to post what 2 from each catch through AppUtils.sendMessageWhat, the same call the success paths appear to use.

I am reusing code 2 rather than adding a new what. The class doc already defines 2 as the "no usable user" outcome, and the handler presumably already treats it as a failure, so no handler code needs to change. I am also updating the class comment to say 2 covers failed uploads. A test should check that each of the three exceptions leads to exactly one what 2 message on the handler, and that the what 1 path does not change.